On the sale detail screen, any amount below one shows no leading zero. Half a yuan appears as "￥.50" and nothing at all as "￥.00". This affects the total, the untaxed amount and the tax amount in both the domestic-currency layout and the foreign-currency layout, and also the "$" foreign amount. These figures look broken and are easy to misread. Every monetary value on this screen should always show at least one integer digit and exactly two decimals, so that users see "￥0.50" and "￥0.00".

When the detail loads, the code picks the first detail line (or an empty bean if there are none) and checks whether its foreign price is 0.00. It then fills tvMoneyNum, tvNoTaxPriceNum and tvTaxPriceNum, and in the foreign case also tvTaxRateNum, with strings built by a DecimalFormat using the pattern "#.00". In that pattern "#" is an optional digit, so when the integer part is zero no digit is printed. The "00" forces two fraction digits, which is why the comment there already describes "￥.50" and "￥.00". The cause is the pattern alone. The values interMoney, interNoTaxMoney, interTaxMoney and interTaxRate are fine.

The fix is to switch every one of these seven format calls to "0.00", which requires one integer digit and keeps two fraction digits. I could pull the format into a shared field or helper, but that reaches beyond the bug. I keep the change narrow and update the nearby comment so it describes the new output. The plain-currency branch still shows first.getTaxRate() + "%" without DecimalFormat, so it needs no change. Negative values, if any occur, come out as "-0.50" rather than "-.50". Rounding stays as DecimalFormat's default half-even mode, and grouping is still not applied to large numbers. The output of DecimalFormat can depend on the device locale's decimal separator. That isn't new behaviour, but it is worth keeping in mind when checking results.

A test should use values such as 0, 0.5, 0.005 and a multi-digit amount like 1234.5 in both branches, meaning first.getForeignPrice() equal to 0 and not 0. It should assert the text of all four number views: "￥0.00", "￥0.50", "￥1234.50", and "$0.00" for the foreign amount. It should also cover an empty details list, where the empty bean is used.